The home-module list adapters cast the result of BaseViewHolder.getView to ImageView or TextView even though the call already returns the type the caller needs. These redundant casts and the imports kept only for them clutter the code and trigger lint warnings. Remove them without changing behaviour.

In EggPetItemAdapter's convert, the pet image is loaded with ToolsUtil.setAvatar, passing (ImageView) holder.getView(R.id.pet_img_iv). BaseViewHolder.getView is probably a generic method that returns whatever view type the call site expects. If so, Java infers ImageView from the parameter type of setAvatar, and the explicit cast adds nothing. Once the cast goes, android.widget.ImageView is no longer used in this file, so its import goes too. The same pattern shows up in ThemeItemAdapter and GameItemAdapter, and in CoinItemAdapter with a TextView passed to SpanUtils.with, so I am cleaning up all four together.

One thing needs a look first. If setAvatar has overloads that take different view types, removing the cast could make the call ambiguous, or could pick a different overload. The project's compiler will show any ambiguity. Runtime behaviour should not change, because the inferred cast still fails fast if the layout's view is the wrong type. A build plus a quick render of each list is enough to check this.